Code across the chat and room modules still reaches into the framework's old global holder for things like the debug-build check, colours and the application context. I want every caller to use the framework's current environment entry point instead, so the old holder can be retired.

In ChatBusinessMessageHelper, the Luban compression listener's onStart shows a "开始压缩..." toast only in debug builds, and it decides that through AppGlobals.ResourceUtil.isDebug(). The check works today. The problem is that it depends on the old AppGlobals holder, which the framework is moving away from in favour of AppEnvironment. The sibling files in this migration switch AppGlobals calls to AppEnvironment (isDebug, getColor, context) and Logger calls to VLog. So the edit here is small: swap the import and call AppEnvironment.isDebug() directly, with no ResourceUtil indirection.

I keep the behaviour the same. The PatchProxy guard stays first, and the toast still shows only in debug builds. I am not adding a local helper or wrapper, because the other files call AppEnvironment directly. I probably need to grep for leftover AppGlobals or Logger references before anything can be removed. There is little to test beyond a build and a debug-build check that the toast still appears.